The profile screen's view model no longer fits the Kotlin-side APIs it depends on. The base view model and the app data manager now expose their state as Kotlin properties, and the sibling login, data and crew chat view models are moving to that form. This view model still reaches everything through Java-style getter and setter calls, such as the activity context, company ID, user ID, user details ID and the stored password. It needs to use the property form so it builds and reads like its siblings. Fetching driver details, showing ratings and changing the password must behave exactly as before.

Right now `ProfileFragmentViewModel` reaches its dependencies through accessor calls: `getActivityContext()`, `getAppDataManager()`, `getCompanyID()`, `getUserId()`, `getDeviceID()`, `userDetails.getId()`, `setPassword(...)`. It does the same on its own models, with `response.getTotalRating()` and `profileModel.getNewPassword()`. In a couple of places it already mixes in property syntax, such as `getAppDataManager().deviceID` in `getDriverData` and `userDetails` with a call to `getId()` on it. The base view model and the data manager now expose these values as Kotlin properties. From Kotlin, the synthetic getX/setX names of a Kotlin-declared property can't be called, so these call sites need property access. The other view models are moving the same way, for example `LoginViewModel` with `appDataManager.userId = response.id`.

Rather than adding explicit getter functions back onto the base class or the data manager, I'll switch every call site here to property access. That means `activityContext`, `appDataManager`, `companyID`, `userId`, `deviceID`, `userDetails.id`, `response.totalRating` and `profileModel.newPassword`. The one write, `setPassword(...)`, becomes `appDataManager.password = profileModel.newPassword`. I'll leave `response.getApiStatus()` and `getApiMessage()` alone, since those stay as calls in the sibling view models as well. The network check is already a method call on the context, `activityContext.get()!!.isNetworkConnected()`, and only its receiver changes.

This is purely a rewrite of how the values are reached, and there are details I can't disturb. The arguments to `getDriverData` and `changePassword` are positional, so the order must hold: "driver", company ID, user or details ID, device ID, "Android", then for the password call the MD5 value and "driver". The `!!` on the activity reference still throws if the context has been released, just as before. The empty-ratings check keeps its `== true` null handling. The stored password remains the un-hashed `newPassword`, while the server still receives the `Utils.getMD5Password` result. I should still check that `userDetails` is non-null in the data manager's declaration, since `.id` is read directly.

A test should pin down four things. `getDriverData` passes the same values in the same order. An empty `totalRating` triggers `showNoRatings` and still sets the live data. A status of "1" from the password change stores `newPassword` through the `password` property and shows the success message, while "0" shows the failure message and stores nothing.